The tests for the scripting ecosystems (Python, R, Ruby, PHP, npm, Perl) drive the analyser through one shared test helper, while the Perl test that runs the analysis in a child process goes through a separate JVM-project helper with a different shape: it takes a File, returns a wrapper object and has its own way to build file contents. I want a single helper that every ecosystem test uses the same way, so new tests do not have to choose between two near-identical entry points and every test reads its result as a plain feature object.

Today the script tests call `ScriptJobs.analyse(tmp, name, files)` to get a `JSONObject` feature, then read it through `ScriptJobs.packages` and `ScriptJobs.trees`. The Perl test that needs a custom PATH (a stub `cpan` that simply runs `cat`, so its input ends at once) instead calls `JvmProject.analyseInChild(tmp.toFile(), files, path)`, wraps its contents with `JvmProject.text`, and then has to reach into `result.feature` before it can use `ScriptJobs.packages`. Two helpers cover the same job of laying files out in a temp directory and analysing them, with different argument types and return shapes.

I fold them into one `ProjectJobs` helper. `analyse`, `packages` and `trees` keep the same arguments as the old script helper, so in the Python test and its siblings only the class name changes. `analyseInChild` takes the `Path` and a project name like `analyse` does, and returns the feature directly; that removes the `.feature` hop and lets the child-run result go straight into `packages`. `text` moves along with it. I keep the name parameter on the child variant rather than dropping it, so both entry points read alike; the Perl test just passes "D".

Every test that used either helper has to switch over: the Python, R, Ruby, PHP, npm and Perl tests, and probably others that use the JVM helper and still need a look. The old classes can probably be dropped once nothing refers to them. The assertions themselves must not change: the same package maps, the same tree strings such as "demo:1.0" or the mixed composer/Gemfile trees, the empty result for an empty requirements file with no `errLogs`, and the Perl child run still giving `perl JSON` at 4.02. If all of these still pass unchanged, the merge has not altered behaviour.